The mediator's event and status handling is hard to read and review. It compares event types, change types and item status flags against bare numbers like 0, 1 and 2. A reader has to guess whether a 1 means a revoked data item, a value change or a modified row. It also carries unused locals, a redundant cast and throwaway temporaries. I want the same logic written in terms of the named meanings of those values, with the clutter gone, so it matches the rest of the binding code and is safer to change. Behaviour must not change at all.

Today the mediator reacts to data bus events by checking whether the event type is 0 or 1. Type 0 makes an unbound mediator look up its item when the table name matches. Type 1 detaches when the part of dataBinding before '@' matches. For data item changes, it compares the change type against 1 (update), 2 (resize then update) and 0 (resize, and update only while notifySizeOnStatic is true). The array-to-item code writes status flags 2 for newly created items and 1 for items that are extra or replaced. The update path skips items whose flag is 0. None of these numbers says what it means, and the same digit means different things in different places.

I plan to replace each literal with the constant that names it. Event type 0 becomes DataBusEvent.DATA_AVAILABLE and 1 becomes DataBusEvent.DATA_REVOKED. Change types 1, 2 and 0 become DataItemChangedEvent.DATA_VALUE_CHANGE, DATA_DELETED and DATA_SIZE_CHANGE. Status flags 0, 1 and 2 become DataItemAddition.EXISTING, MODIFIED and NEW. DataInput already uses MODIFIED in the same way. MutableCollectionItem's documentation now speaks of DATA_VALUE_CHANGE and DATA_SIZE_CHANGE. So this brings the mediator in line with those neighbours rather than inventing a new convention. I could instead document each number in comments, and the existing comments already explain type 0 and type 1. But comments drift, while a constant reference is checked by the compiler and leads a reader straight to its definition.

The rest is tidying with no effect on behaviour. In notifyDataItemChanged, the cast of DICE.getSource() to DataItem before comparing it with Input adds nothing, because it is a reference comparison either way. In createDataItemFromArray, addIn and an inner int i are never used, so they go, and the temporary temp is dropped: tempSize is computed directly from getCollectionSize(inputDI).height minus height. The fallback for a null or rowless array assigns a new one-by-one Object array directly rather than through a temporary. In getCollectionSize, inner_DI is set from the cursor at declaration. The row-extraction branch returns its single-row array literal directly.

The edge cases are the ones the numbers governed, and each must keep its meaning. If tempSize is negative, the removal-marking loop still runs zero times. The later check still tests tempSize != 0, so I keep that condition exactly as it is. The update loop must still skip EXISTING items while keeping their position, as the javadoc describes. I update that javadoc wording to mention EXISTING. The null-array fallback must still produce a single null cell with width and height 1.

The whole change is only neutral if each constant holds the same value as the literal it replaces. Before finishing, I need to confirm the values in DataBusEvent, DataItemChangedEvent and DataItemAddition. I also need to confirm that they are reachable from this class without new imports. Other callers still comparing against raw numbers are worth a look as well, though renaming parameters elsewhere, as in MediatorDS, has no bearing on the logic here.

A test should pin each mapping to its behaviour. A DATA_AVAILABLE event for the mediator's table should trigger the lookup only when Input is null and the event did not come from the mediator itself. A DATA_REVOKED event should detach only on a name match. A value change should update without resizing, a deletion should resize and update, and a size change should update only when notifySizeOnStatic is set. For status flags, converting an array into a new collection should mark it NEW. Shrinking a five-item collection with a three-row array should mark two trailing items MODIFIED. Items left EXISTING should not be written.